The stream screen is written against an old ExoPlayer API. It uses the player factory, the playback preparer hook, the extractor media source, the default event listener base class and the old error and track-selector types. These have been removed in the ExoPlayer release the project is moving to, so the screen no longer builds. I want the stream screen to work on the newer library with the same behaviour as today. That means HLS streaming when online, progressive playback from cache, subtitle selection, resuming after errors and the same error messages. This matters because it blocks the whole library upgrade.

Today `initializePlayer` builds the player with `ExoPlayerFactory.newSimpleInstance`. It uses a `DefaultRenderersFactory` built with the two-argument constructor and a `DefaultTrackSelector` built with no arguments. The activity implements `PlaybackPreparer` and registers itself on the player view, so that the view's retry path calls `preparePlayback`, which calls `initializePlayer`. Media sources come from `HlsMediaSource.Factory` or `ExtractorMediaSource.Factory`, both called with a bare `Uri`. Events arrive through a subclass of `Player.DefaultEventListener`. Errors are typed as `ExoPlaybackException`, and the decoder check reads `decoderName`. None of this survives the library bump: the factory, the preparer interface, the extractor source and the default listener are gone. `getPlaybackError` has become `getPlayerError`. `onPlayerError` now receives `PlaybackException`.

I'll move each call to its replacement rather than restructure the screen. The player comes from `SimpleExoPlayer.Builder(this, renderersFactory).setTrackSelector(trackSelector).build()`. The extension mode is set through `setExtensionRendererMode` on a one-argument renderers factory. The track selector now needs a context. Both source factories take `MediaItem.fromUri(uri)`, and the progressive source replaces the extractor one, so playing from cache keeps working. The static bandwidth meter goes through its `Builder`, passed null as the context. I'm keeping that as a static field instead of tying it to the activity, which would be a bigger change. The event listener implements `Player.Listener`. `onTracksChanged` loses its override marker because its old signature no longer matches an interface method. It stays as an empty method for now.

Dropping `PlaybackPreparer` means the activity no longer registers a playback preparer with the player view. I'm keeping `preparePlayback` as a plain public method so existing callers still compile. I still need to check who calls it. I also need to confirm that the newer player view's retry or play button prepares an idle player by itself. That is probably the case in this version, but it decides whether the retry-after-error flow still works as before.

The error handling keeps its current logic. `onPlayerError` takes a `PlaybackException` and casts it to `ExoPlaybackException`. The error message provider is wrapped in a lambda that makes the same cast, so `PlayerErrorMessageProvider` itself doesn't change. The cast is an edge case. If the library ever reports a plain `PlaybackException`, the cast would fail, and I should check whether that can happen here. The decoder-missing test now looks at `codecInfo` being null instead of `decoderName`. That keeps the meaning "no decoder was found" as opposed to "one failed to start". The seek-while-errored check in `onPositionDiscontinuity` just switches to `getPlayerError`.

Other code has to change with this. The view model's `getParameterBuilder` must return `DefaultTrackSelector.Parameters.Builder`, both in the interface and in the implementation, because `ParametersBuilder` is gone. The implementation still starts from `buildUponParameters()` and only re-enables renderer 1. The subtitle dialog is called as `LSTrackSelectionView.Companion.getDialog`, with an extra second argument passed as null. I need to confirm what that parameter means in that class. The app class gains a data source factory built from the default and HTTP factories with the app's user agent. The media source builder probably relies on it in place of the old data source setup.

A test should pin down several things. Starting playback online builds an HLS source, and playing from cache builds a progressive source. A behind-live-window error clears the saved start position, while other errors keep it. A seek during an error updates the resume position. An error whose decoder has no `codecInfo` yields the "no decoder" family of messages. The track selector should end up with renderer 1 enabled and its other parameters unchanged.